The shop detail screen is full of bare numbers passed to Android framework calls. Visibility is set with 0 and 8, toast durations are given as 0, the report popup is positioned with gravity 81, and soft input modes are set with 48 and 16. Nobody reading the code can tell what these mean without looking them up, and that makes mistakes easy when someone edits it. The code should use the named framework constants instead, so that its intent is readable at a glance. Runtime behaviour must stay exactly the same. Other activities in the app are being cleaned up the same way.

Right now ShopDetailActivity passes literal integers wherever the Android API wants a named constant. The header setup hides and shows the slide show, the praise layout, the four head views and the "more" avatar with setVisibility(0) and setVisibility(8). showLoading and hideLoading compare getVisibility() against 0 and 8. clickOnEmoticonBottomPan checks faceLayout's visibility against 0. The text watcher on replyInput calls ToastUtils.showToast with a trailing 0. The report popup opens with showAtLocation(titleView, 81, 0, 0). showSoftInput calls setSoftInputMode first with 48 and then with 16.

None of these values are wrong, but each forces the reader to recall what it means. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'ed with Gravity.CENTER_HORIZONTAL (0x01). 48 is 0x30, SOFT_INPUT_ADJUST_NOTHING. 16 is 0x10, SOFT_INPUT_ADJUST_RESIZE. 0 and 8 are View.VISIBLE and View.GONE. The 0 passed to showToast is Toast.LENGTH_SHORT, assuming ToastUtils hands the value straight to Toast, which I should confirm. The aim is a purely mechanical substitution that leaves the compiled behaviour identical while making intent visible. I'll add imports for Gravity, WindowManager and Toast.

Another option would be a local helper, something like show(view) and hide(view), or a small constants class inside the app. I'm not doing that. The framework already names these values, and a wrapper would only add a layer readers have to look through. The same cleanup is running across other activities (ActiviteIntroduceActivity, MyFocusUserListActivity, PublishShowImageActivity and others), and all of them use the framework names directly, so this file should match. For the popup I'm writing the gravity as BOTTOM | CENTER_HORIZONTAL instead of hunting for one combined constant, because that expresses what 81 actually means.

I need to be careful at each site that the constant I pick matches the literal exactly. Visibility 8 is GONE, not INVISIBLE (4), so every 8 becomes View.GONE. The comparisons in showLoading and hideLoading have to keep their != direction. The two back-to-back setSoftInputMode calls look odd, since the second overrides the first. I'm keeping both in their current order and only renaming them, because changing behaviour is outside this task. The remaining setVisibility(0) and setClickable(false) calls on ll_praise_layout stay as they are, except that the visibility value becomes its name. I'll leave setBackgroundResource(0) alone: there 0 means "no resource", not a visibility value. The string "input_method" passed to getSystemService is also a literal, but it is a different kind of cleanup, and I'll leave it for now.

I should also scan the rest of the file for any leftover visibility or duration literals outside the spots I'm editing. I also need to make sure none of the literal 0s I'm replacing is really an index or offset, such as the x and y offsets in showAtLocation, which must stay 0.

There is no behavioural test to write, since the values are identical. The useful check is that the project still compiles with the new imports. After that, a quick manual pass on the screen should cover the main paths: the praise avatars appear for more than four and for four or fewer likers, the report menu still opens centred at the bottom, the loading view toggles, the emoticon pane toggles, and typing past the text and line limits still shows the short toast. A lint rule against magic constants in these APIs, if the project has one, would keep the literals from coming back.